On the game transform list screen, pull-to-refresh can show stale results. If an older game-list request finishes after the user refreshes, its response is still applied to the list, so old data or a stale error can show over the refreshed page. After a refresh, only responses to requests made after it should affect the list.

Each game-list load records a timestamp key in `requestStates`, and the success and failure callbacks look up their `ts`. A missing key counts as stale and the response is dropped. A key present with a false value counts as pending and is handled. The map is cleared when the search text changes. `onRefresh` only resets `page` to 1 and calls `loadGames(cateId)`, so any request still running before the refresh keeps its entry and its response is still applied. I'll clear `requestStates` at the start of `onRefresh`, matching what the search-text path probably already does, and reword the field and callback comments to say "list reloaded" rather than "search text changed".

The map is also never pruned. A finished request's key stays, and nothing shown prevents a second callback for the same `ts` from passing the pending check. So in both the success and error callbacks I'll remove the key right after the pending check succeeds. Then the map stays small and each request is handled at most once. The category-changed branch in the success path then reloads with the entry already gone, which should be fine. A test should refresh while a request is in flight, then deliver the old success and the old error, and check that neither touches the list.